The background job that launches the video-enhancement countdown cannot start the time-left updater: the updater is a plain object with a `run` method, not a coroutine block. The remaining-minutes state should keep refreshing while a video task runs, started the same way as our other launched jobs.

Today `TimeLeftUpdater` only exposes `run()`. That is a do-loop which copies `task.timeLeftToDownloadInMinute.toInt()` into `timeLeftState.intValue`. `VideoTaskLaunchJob` hands it to a coroutine launch as a `suspend (CoroutineScope) -> Unit` block, and it builds it with the task, the state and the launch's own continuation. Neither fits the class as written. One option is to rewrite the launcher to wrap the updater in a lambda. I would rather make the class itself the block, because `ObserveLoadingState` and `DelayThenCleanup` are getting the same treatment for `ScopeLauncher` and `DelayedLaunch`, and the launchers then stay as they are.

So the class implements the suspend function type, and `invoke` simply delegates to `run()`. A secondary constructor takes the extra `Continuation<*>?` and drops it, since the launch owns its own completion. The scope argument is unused. I should check that nothing else relies on the two-argument-only shape. A test should launch the updater through the job and check that `timeLeftState` follows the task's remaining minutes, and that the loop stops when the job is cancelled.